In the feed, tapping a row can act on the wrong post once rows have been inserted, removed or moved after the row was bound. The like-count sheet can even read the count from one post and open for another. Taps should always act on the post the row shows right now, so users see the right details and likes.

FeedItemClickListener stores a position when the listener is created and uses it in both the mode 0 branch and the final else branch. In the else branch the like count is already read at the holder's getAbsoluteAdapterPosition(), but the sheet opens for the stored position. The existing comment says this: the two differ if rows moved after binding. The cause is a stale captured index. The listener outlives changes to the adapter, and they are not rebound with it.

I'll read the position from the holder at click time in both branches, rather than rebinding listeners on every change, which would be costly and easy to miss. I'll also rewrite the comment to match. Other branches in the middle of the method may still use the stored field and need a look. There is an edge case: getAbsoluteAdapterPosition() returns NO_POSITION (-1) while a row is being removed, so a tap during an animation could index out of bounds. That probably needs a guard. A test should insert an item above a bound row, tap it, and assert that the count and the sheet both target the same moved post.